The My Car screen tests only check what the screen itself shows, such as the insurance date. Nothing checks that the shortcuts from My Car reach the right screens, or that those screens work against the test backend. These flows are service calculator, service history, fuel log, cost of maintenance, insurance, owner's manual and the RSA purchase. Any of them could break without a test failing. I want the My Car tests to cover them end to end: that each entry point opens, the manual loads, the cost split is correct, a fuel entry saves and is listed, and an RSA purchase reaches payment and appears in the list.

The test class already has an `openMyCar` helper plus an `app` driver with `click`, `follow`, `texts`, `type`, `idle` and `awaitNext`, and `BackendServer` keeps seeded data and a request log. The existing tests stop at the My Car screen. Everything behind its shortcuts, and every request those screens send, is untested. The new tests stay in this class and reuse those helpers. They need no new infrastructure, so nothing outside this file has to change.

The cheapest wide check is a single loop over the shortcut view ids, each paired with the simple class name of the activity it should open. Before each click I set `app.current` back to the My Car activity, so every iteration starts from the same place without reopening the screen. I pass the screen name as the assertion message so a failure names the broken shortcut. The insurance entry is a `textViewInsurance` text view, not a layout, so that id has to be exact.

Several shortcuts need deeper checks. For the owner's manual I confirm the title text. I also compare the URL last loaded by the WebView's shadow with the `url` under `myCarDetails.CarDetails` of the first seeded vehicle, so the test follows the seed and holds no copy of the URL. For cost of maintenance I choose the two-year range, fetch, and check the "Details for last 2 years" label. Then I read the pie entries. The seed's City has 6450.00 periodic maintenance and 2100.00 general repair, so the slices should be about 75.44 and 24.56 percent. I use a 0.01 tolerance because they are floats.

The fuel-log flow goes through several screens and loads asynchronously, so I add `idle` calls after each transition. I fill every field and pick a date through the existing `pickDate` helper. The fuel-filled spinner is a custom `PolicySpinner`, which I set directly instead of opening it through the UI. After saving I wait for the next screen and check that the odometer value shows in the list. I also read the backend to confirm the stored `fuelFilled` is "full" on what should be the third log entry. That index assumes the seed has two fuel logs already, which I need to confirm.

The RSA flow is the hardest. Dealer selection opens a separate search activity, so I do not drive that screen. Instead I send its result back into the RSA activity with `receiveResult`, using the first seeded dealer's code, name, contact number and merchant fields. Then I set both spinners to their first item. Whether a discount applies decides which pay button is visible, so I click whichever one `isShown` reports. The backend has no real payment gateway, so the flow should log the generateChecksum request, create an order and show the failure dialog. The dialog text must contain the order id. I get it from the first stored order so the test never hardcodes it.

After dismissing that dialog I wait for the return to My Car. I then open the RSA list and check that the order id appears. This covers the whole path from purchase to listing. The timeouts and idle periods are estimates. If the suite turns flaky, they are the first thing to change. I also rely on `ShadowDialog.getLatestDialog` returning the result dialog rather than a progress dialog. If that turns out wrong, I will look for the dialog by its view id instead.